When paging through the system message list, an empty later page wipes every notice already loaded and shows the no-data view. The already-loaded messages should stay on screen, and the empty state should appear only when the first page comes back empty.

Right now onSuccess2 in SystemMessageListCallback treats any empty rows result the same way, whatever the page. It clears noticeAdapter's data, sets the no_data_view_post empty view, and notifies the adapter. It then calls CommonUtils.finishRefresh with the refresh layout and the activity's pageIndex. So when load-more reaches the end, the user loses the whole list. The cause is that the empty check never looks at pageIndex.

I'll put the clear, empty-view and notify calls under a check for pageIndex == 1. The finishRefresh call and the early return stay outside that check, so an empty later page only ends loading. finishRefresh already receives pageIndex, so it probably tells refresh apart from load-more on its own and needs no change, though I should confirm that. A test should cover two cases. An empty first page should show the no-data view with no items. An empty page 2 should leave the existing items in place and still finish loading.